The map tests and the offline map tests each keep their own identical helper for tapping a side-menu row on the map. The two copies can drift apart. One shared way to tap a menu row by position is wanted, so both test classes behave the same way.

In OfflineMapTest and MapTest, menuRow(position) does the same three things. It looks up the ListView with id iconList under top(), calls performItemClick with the adapter's view for that position, and then idles for 1000 ms. The position follows the order in configs/map-side-config.json. Keeping this in two places means any fix to timing or lookup has to be made twice. AppHost already holds the shared UI helpers, such as the row-by-text lookup and markers(View), so the body belongs there. I'll add a static method that takes the map view and the position, and move the doc comment with it.

Each menuRow keeps its name and delegates, so the test bodies stay untouched. The helper needs the fully qualified com.quanonia.arteformat.R; AppHost already has the ListView import. The ListView import in OfflineMapTest then becomes unused and can go. MapTest's import probably needs the same check. The behaviour should not change: the same item click and the same 1000 ms idle. The existing menu-driven tests passing is the check.